The comments in QpayAdapter's loadAD and openAD name failure callbacks, onLoadFail and onOpenFail, that don't match what the adapters call. Anyone tracing the failure path is pointed at the wrong names. The comments should name the real callbacks.

In loadAD, the comment says that only the "splash" and default branches reach onLoadFail with their message. In openAD, it says that only "splash" and unknown types reach onOpenFail. Elsewhere the adapters call adItem.onLoadFailed on failure, and the open-failure path is reportOpenFailed. So these comments name callbacks that probably don't exist under those names, and anyone searching the code for them comes up empty. The branch logic the comments describe still holds: handled types return after delegating, and "splash" sets stringMessage to "暂未接入". Only the callback names are wrong.

I'll change only the names in these two comments and leave the control flow alone. The same kind of stale wording is being fixed in HeadlineAdapter, ADManager, ADRender and UMengAgent, so this adapter should match them. Nothing here affects runtime behaviour, so a test has nothing to pin down. A quick search for the old names is enough to confirm that no comments still use them.